Several request builders and view code use misleading or misspelled local and parameter names. Examples are `key` for a user name, `vni` for a VIN, `map`/`map2` for longitude/latitude, and `leftask`/`topask` for layout masks. Rename them to what they hold so readers aren't misled, without changing any behaviour.

In the Api class, `userRegister` takes a second argument called `key`, but it only goes into the request as `userName`. So the parameter name suggests some kind of secret or lookup key when it is really the user name. `getCarAccountList` takes `vni` and documents it as `vni 车架号`. That is a transposed spelling of VIN, and the value is written under the `"vin"` request key. Renaming both parameters to match the keys they fill makes the map building read directly. Since Java call sites pass arguments by position, renaming a parameter changes nothing for callers.

The same cleanup belongs in a few other places. The store detail view model should use `lng`/`lat` instead of `map`/`map2` before calling `send2Car`. The guide pages in the location fragment should use `leftLayout`/`topLayout`/`rightLayout`. Every change is a rename, so behaviour stays identical. What a test can check is that the registration and account-list maps still carry the same keys and values as before. I also need to make sure the existing comment about `userId` overriding the signed id still reads correctly afterwards.